In the variant scene without caller text, single-target hits never show a damage number because the primary target's renderer always gets 0 damage. The real damage should reach it, and shot effects whose mode has no number style must still finish cleanly rather than fail.

The ShotEffect setup picks a number style only for modes 0, 1, 4 and 5. Every other mode leaves shadowSprite null. Today stepCounters checks only amount != 0 before calling reset and setX on shadowSprite. That probably holds up only because the builder passes 0 damage to the primary BattleRenderer. Once real damage flows through in the cases without a second target, a nonzero amount can probably reach a shot effect whose mode has no style, and stepCounters would then dereference null.

I'd rather not give those modes a style, since choosing a look for them is a separate decision. Instead I treat a null shadowSprite like zero damage. The else branch then sets bit 4 at once, so the effect still completes once the burst and bin icon finish. ShotEffectAlt has the same block and needs the same guard, and the comments need updating too. A test should pin down two things. A nonzero amount in an unstyled mode must finish with bit 4 set and no failure. A styled mode must still show the number.